The blocked-events screen test works around the lack of an SMS service under Robolectric by replacing SmsManager's message splitting with its own 160-character cut. Because of that, the test never exercises the platform's real splitting, and the shadow duplicates platform logic inside the test file. The wanted outcome: the test runs against the platform SmsManager itself, splitting and all, and the missing SMS service is handled at the service level. The SMS reply path is then covered as it will really behave, and the test carries no copy of platform code.

Right now `blockedEvents` is annotated with `@Config(shadows = DividingSmsManager.class)`. That nested shadow extends `ShadowSmsManager` and implements `divideMessage` itself, cutting the text into 160-character chunks. Its doc comment gives the reason: the SMS service is missing under Robolectric, so the platform's own `divideMessage` can't run and the test substitutes a hand-made split. The result is that the reply path is checked against my copy of the splitting rules rather than the framework's, and I keep a small piece of platform behaviour alive inside a test.

The root cause is the missing "isms" binder, not anything in `divideMessage`. So I'd rather supply that binder than override SmsManager. Robolectric's `ShadowServiceManager.addBinderService` lets me register an `ISms` under the name "isms" before the test touches SmsManager. I don't care what the service says beyond not failing, so a `java.lang.reflect.Proxy` over `ISms` is enough. It answers every call with a neutral value: 0 for int, false for boolean, a fresh `Binder` for `IBinder` returns, and null for everything else. Writing a full `ISms` stub class would be far more code for nothing. Keeping a shadow that calls through would leave the same duplication I want gone. Registering inside the test method keeps the setup local to the one test that needs it.

There is one edge case. If some call the platform makes returns another primitive type, such as long, the proxy returns null and unboxing it would throw. That probably doesn't happen on the paths this test reaches, but it's worth keeping in mind if the test starts failing oddly. I can't be sure the platform's `divideMessage` behaves identically to my 160-character cut for every input. Any later assertion in this test about how a reply is split into parts needs a look once the real splitting runs. Cleanup follows from dropping the shadow: the `Config`, `Implementation` and `Implements` imports go. New imports come in for `Binder`, `IBinder`, `ISms`, `ShadowServiceManager` and `Proxy`. `ShadowSmsManager` stays imported, presumably because the test still reads sent messages through it.

The test should still pin down the Job 15 behaviour: events newest first with new and unread marks, details marking events seen, the call back, and the SMS reply going through SmsManager. The difference is that the reply now goes through the platform's own splitting.